Student-to-teacher socket messages use bare numeric type codes such as 115, 220 and 3030, spread across many presenters and managers. Nobody can tell what a code means or find every sender of it. Each message type should have one clearly named definition so senders and receivers stay in agreement.

Right now CheckTaskMaterialManager builds a SocketMessage with a NewUploadStuBean for the task and student. It sets the type to the literal 115, marks it created by Wwz, and sends it to the teacher id from StudentClassRoomConfig. The same literal 115 appears in several presenters, including StuSignTabPresenter, StuPdfCloudBeanPresenter, CompletionStudentPresenter and StudentDeskTopPresenter. Other places use 220 and 3030. So a typo in any one copy would silently send the wrong type, and it is hard to search for "student submitted choice or completion topic".

I'll use the constants on ISocketCode in the socketmsg package. Here that is CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE, and each file needs the import. I still need to check that this constant's value equals 115, and likewise for CODE_STU_SUBMIT_ANSWER with 220 and CODE_CLASS_TO_TEA with 3030, because the teacher side matches on the raw number. A test should assert that the message type sent here is still 115 and that the payload and recipient are unchanged.